The device list sometimes shows the same device twice when a device is announced several times in quick succession from a background thread. Repeated announcements of one device should always produce exactly one row, no matter which thread the announcements arrive on.

Right now onDeviceAdded checks getAllDatas().contains(device) once, on the calling thread. If it is not the main thread, it then posts a Runnable to mHandler that calls addItem unconditionally. When two announcements for the same device arrive off the main thread before either posted Runnable runs, both pass the contains check, both post, and both call addItem, so the row is duplicated. The check and the add are separated in time, so the earlier check no longer holds by the time the add runs.

The fix is to repeat the contains check inside the posted Runnable, right before addItem. The Runnables run one after another on the main looper, so the second one sees the first device already in the list. I keep the outer check so that obvious repeats skip posting at all. Equality stays based on equals(), as the existing comment says. A test should deliver two background announcements of one device before the main looper drains, then assert that the list holds one entry.